A new Robolectric test for the CyroDex screen needs the same looper-driving wait that the organization login fragment test keeps as a private helper. Tests for other screens should be able to share this wait rather than copy it, so both tests wait the same way.

Right now OrganizationLoginFragmentTest has a private generic helper, await. It idles the main looper for 10 ms of shadow time and returns as soon as the done lambda gives a non-null value. Otherwise it sleeps 10 ms and tries again, and after 10 seconds it fails with "nothing happened". This lets the database and backend threads finish while the main looper's clock moves on. The CyroDex test needs exactly this, to wait for the terms screen, for the return to the start destination and for the next started activity. Copying the helper would let the two versions drift apart. Making it a protected member of a base class would force an inheritance relationship on tests that have nothing else in common.

So I move await unchanged into a top-level function in a small com.belriria.student.testing package in the test sources, keeping its doc comment. The login test then imports it and drops its java.time.Duration import. The Looper and shadowOf imports probably stay, because the test body probably still calls idle directly, but I should check. Behaviour must not change: same step, same deadline, same message. The existing login test still passing is the check that the move is correct.